The music service's playback types and helpers carry names that are hard to read and work with: identifiers such as `MusicService$MusicPlayer`, `MusicService$MusicType`, `MusicService$PLAY_DIR`, `MusicService$1` and `MusicService$2`. They sit apart from the service even though they only make sense alongside it. The numbered helper classes say nothing about what they do. I want these types to read as the service's own types, and the helpers to have names that describe their job. Playback behaviour must not change, and callers and tests should refer to the tidier names.

Right now MusicService tracks its state with three enum-like types whose names contain a dollar sign. `MusicService$MusicPlayer` records which player is active: NONE, EXO or SPOTIFY. `MusicService$MusicType` marks BASIC versus RADIO. `MusicService$PLAY_DIR` tells `playSong` where to move in the playlist: NONE, UP, DOWN or ASSIGNED. The per-song playback listener is a class called `MusicService$1`, set in `prepareCurrentSong`. The once-a-second progress runnable is `MusicService$2`, held in `progressUpdater`. All of these are separate top-level types even though each one exists only to serve MusicService. The numbered names in particular hide what the classes do. The `$` form is unclear and awkward to type, search for or import.

For the three enums, I'm moving them into MusicService as nested enums called MusicPlayer, MusicType and PLAY_DIR, with the same constants in the same order. Nested enums are implicitly static, so `getCurrentPlayer`, `setCurrentPlayer` and the static `currentPlayer` field keep working unchanged. Inside the service, every comparison and assignment just drops the prefix. I could have kept them as top-level files with cleaned-up names, but they describe only this service's state. Nesting them gives outside code the qualified name `MusicService.MusicPlayer`, which says exactly that. MusicPlayer has to be public because `getCurrentPlayer` is public and callers such as the test compare against it. MusicType and PLAY_DIR can stay package-private.

`PLAY_DIR` keeps its all-caps name so the switch in `playSong` and the callers stay recognisable. I'm only renaming the parameter from `play_dir` to `direction`, which also shows up in the "playSong - dir:" log line's variable. Renaming the enum itself would add churn without any real gain.

The two numbered classes stay as separate package-private classes with a `service` field and a constructor that takes MusicService. They just get descriptive names: SongEndListener for the listener that skips on end of playback or on error, and ProgressUpdater for the runnable that refreshes the seek bar and the time views. I considered turning them into anonymous or inner classes in the service. But they already take the service explicitly, and a rename keeps their bodies as they are. Inside ProgressUpdater, the references become `MusicService.MusicPlayer.EXO`, `MusicService.MusicPlayer.SPOTIFY` and `MusicService.MusicType.RADIO`. It reads `service.musicType`, which is package-private, so it has to stay in the same package as MusicService. It probably already is, given its current access.

Other code that names these types must be updated too. MusicServiceTest compares `getCurrentPlayer()` against EXO, and that has to become `MusicService.MusicPlayer.EXO`. Any other callers of `getCurrentPlayer` or users of these enums across the project still need a search. Stale references to the old `$` names will show up as compile errors rather than silent misbehaviour, which is reassuring. I'm leaving `Playlist$SONG_TYPE` and `MusicExoPlayer$PlayingType` alone for now. They belong to other classes and widening the scope here isn't needed.

Behaviour should be identical. The constants and their use in `togglePlayPause`, `resumePlayback`, `playSong`, the Spotify and Exo start paths, and the seek handling are the same values under new names. The existing test that plays a preview and checks that the current player is EXO, along with the source URL, the playing type and the duration, should keep pinning that down with the new qualified name. A useful extra check is that after service start the current player is NONE, and that toggling play from NONE still leads into `playSong`. That would confirm the nested enum is wired through `setCurrentPlayer` the same way as before.